Row-binding code in our list adapters casts every view it looks up with `findView`, for example `(TextView) findView(holder, R.id.item_name)`. These casts are noise repeated across many adapters. Call sites should get a correctly typed view without writing a cast.

In `bindItem`, each lookup through `findView(holder, id)` is cast to `TextView` or `CheckBox` before use. The casts are probably there because `findView` returns a plain `View`. If the lookup helpers infer their return type from the assignment target, every cast becomes redundant. So I can drop them here, and in the adapters that use `holder.findView` directly. I prefer this to caching typed fields in each holder, which would mean restructuring every adapter for a cosmetic gain. The helper signatures still need a look to confirm the generic return is in place. Otherwise these assignments will not compile.

Behaviour should not change. A wrong id still fails with a `ClassCastException` at the assignment. The failure still comes from a cast at the call site, which the compiler inserts, not from the unchecked cast inside the helper. Where the result goes into a plain `View`, inference simply yields `View`. Binding logic, including setting the checkbox tag before the listener is reattached, stays as it is. A test should bind a row and check that the name text is set and the line view is `GONE`. It should also check that the checkbox callback acts on that row's item.